JSON parsing and dimension conversion helpers are reached through several different utility packages across the app. Callers should all use one shared location for each helper, so there is a single implementation to maintain and modules stop depending on outdated utility paths.

This Kotlin file imports DimensionUtil from com.duowan.yylove.util and JsonHelper from com.duowan.yylove.util. Other files in the codebase get the same helpers from different places. Some take JsonHelper from com.duowan.cydemex.util. Some already use com.duowan.lovebase.utils.DimensionUtil. The JSON and dimension helpers are meant to settle in com.duowan.yylove.common.repository.JsonHelper and com.duowan.lovebase.utils.DimensionUtil. The fix is to point every caller at those packages. I could keep the old classes as forwarding shims, but that leaves two ways to reach each helper, and avoiding that is the point of the work.

In this file only the import lines change. The call sites stay as they are, which assumes the new classes expose the same method names and signatures. That still needs a check, especially for generic fromJson overloads, and the same goes for fully qualified references. Other files must change the same way, both imports and inline qualified calls. A compile of all modules is the real test. Beyond that, a quick check that JSON parsing of the subscribe/person-info data gives the same objects as before would be enough.